When the payment history list fails to load, the screen just drops its loading indicator and leaves the user with nothing, not even a hint that anything went wrong. A failed request should show the network error state so the user knows the fetch did not succeed.

In PaymentHistoryModel.onTaskResultLoaded, the onError callback of getPaymentHistoryList only calls view.getBaseActivity().hideLoading(). The comment above it says so outright: paging comes from isHaveNext(), and on failure only the loading indicator is hidden. A failed request therefore leaves a blank or stale screen with no feedback. The base activity already offers showNetError(), so I call it right after hideLoading() and don't build a separate error view in the model. Hiding the loader first keeps the two states from showing at once. The comment needs rewording to describe the new behaviour. The code and message arguments stay unused, so every failure looks the same to the user.

PaymentModel's onError has the same gap, so it gets showNetError() too. Because a dialog may be open during payment, it also posts a CloseDialogEvent first. Whether showNetError() offers a retry, and how it behaves on a later page load when earlier items are already on screen, still needs a look. A test should pin down that an error callback results in the loader being hidden and the net-error state being shown, and that success does not show the error state.